The AT command handlers that talk to the modem through PsdOemHandler each hard-code their own OEM command tags, such as "3GSMCGACT   ", and bare request ids like 10, 11 or 24. The same id is written separately at the send site and in the callback, sometimes in different classes. A mismatch or a reused id would quietly break response routing. Tags and ids should be defined once and shared by every handler.

Today the +CGACT handler sends "3GSMCGACT   " with request id 10, and its listener drops any response whose id is not 10. It forwards id 11 to PsdStateTracker.handleCgactResp, which expects the DUN activate and deactivate requests to use id 11 with the same tag string. Nothing ties these literals together, and the same holds for +CGATT (8, 9), +CGCMOD (24, 25) and +CGEQOSRDP (22, 23). Only code comments keep senders and listeners in step. That is fragile, and it makes the id space hard to audit for collisions.

I'll give PsdOemHandler public constants for the tags and ids, and have each sender and listener refer to them. The ids must be compile-time constants, because AtCGCMOD and AtCGEQOSRDP use them as switch case labels. The values must stay exactly as they are, including the trailing padding in "3GSMCGACT   ". The DUN path in PsdStateTracker also sends through the CGACT tag and expects its reply on the DUN id, so it changes together with the +CGACT handler. Some tags look shared or odd, such as "3GSMCGSCRDPT" used for both the +CGCMOD and +CGEQOSRDP test forms. I'll keep one constant per command so the values still match, and check separately whether the sharing is intended. A test should assert that the constants keep the current numbers and strings, and that a CGACT DUN response still reaches handleCgactResp.